Job 4 in the activation tests expects the bank to refuse pairing a phone that another user has already paired, showing an "Error" dialog and leaving the token inactive. That is wrong: a second user on a shared phone should be able to pair it too and get their own active token. The test should assert that outcome.

Today pairingAnotherUsersDeviceIsRefused logs in as "checker", reinstalls, and sets a PIN by entering AppFlow.PIN twice. It then expects a dialog titled "Error" with "This device is registered to another user." and checks that profile(pin).getStatus() is not UPASS.STATUS_ACTIVE. The job as now understood is the reverse. A phone that one user has paired can be paired by a second user, who gets a token of their own. So the refusal assertions describe behaviour we no longer want.

I keep the same setup steps, rename the test to aSecondUserPairsTheSamePhone and rewrite the comment. The test should then check two things. First, the success dialog, found through R.id.btn_dialog, reads "Your device has been registered successfully." Second, the profile status equals UPASS.STATUS_ACTIVE. The fake server's pairing handler probably needs a look, so that it accepts a second user's pairing rather than returning the refusal message.